The activity code is cluttered with redundant explicit casts on view lookups, such as casting the result of findViewById to SwipeRefreshLayout, FloatingActionButton or RecyclerView. These casts make the code noisier and trigger lint/IDE "redundant cast" warnings. Clean them up across the activities so the warnings go away and readability improves, with no change in behavior.

Right now AttendeeListActivity wraps each findViewById call in an explicit cast: the swipe refresh layout in onCreate, the fab in initViews, and the RecyclerView in populateAttendeeList. The project probably compiles against an SDK where findViewById is generic and returns T extends View. If so, the target type is inferred from the assignment and the casts are pure noise. Lint flags them as redundant, and that is the whole motivation.

The fix is to drop the casts and let inference do the work. Fields and locals keep their declared types, so nothing downstream changes and the ClassCastException behavior at runtime is the same. This only holds if the compile SDK really is 26 or later, which I still need to confirm. I'm applying the same cleanup in the other activities, including lookups through errorLayout and the snackbar ViewGroup, since View.findViewById is generic too. A successful build plus the existing UI behavior is enough verification; no new test is needed.